The constant-bitrate seek map still takes its own time-conversion type, while the other seek code is moving to one shared converter and one shared seek-point pair. The map should accept the shared converter, so callers and tests can pass a plain lambda without an adapter.

Today `BitrateSeekMap` keeps a `TimeConverter` in `timeMapping` and calls `toTargetTime` on the requested time in `getSeekPoints`. The byte offset is then worked out from that converted value `h` using `bitrate` and `frameSize`. Elsewhere, a single-method `TimestampConverter` with `scaleTimestamp` is becoming the common converter, and `SegmentSeekMap` is moving from `SeekEntryPair`/`SeekEntry` to `SeekPointPair`/`TimedPosition`. Leaving this map on the old type means two near-identical interfaces, and callers would have to wrap one in the other. So I'm changing the field type, the constructor parameter and the single call to `scaleTimestamp`. The arithmetic stays as it is, and so does the behaviour that the returned point carries the requested time rather than the converted one.

Other constructors of `BitrateSeekMap` have to pass the new type. Whether `TimeConverter` still has users, or can go, needs a look. A test should build the map with a lambda that shifts time and check three things: the position follows the shifted time and is rounded down to a frame, `timeUs` keeps the requested value, and large or negative times stay within `dataStart` and the last frame before `dataEnd`.